In the survey and prospect screens, every "other" checkbox that appends the user's typed text to a comma-joined field does so in three steps. The typed text plus a comma goes into a temporary `shuru`, is copied into a second temporary `kt`, and only then is appended to the accumulator. The extra names add nothing and repeat in every block, which makes these long builder methods harder to read and review. The wanted outcome is to append the typed text and its comma directly, with the stored strings exactly as they are now.

Today each "other" block in this builder method works the same way. If its checkbox (checkbox_thdmno, checkbox_cfdtno, checkbox_doorno and so on) is checked and the matching EditText is not empty per TextUtils.isEmpty, it builds `shuru` from the text plus ",", assigns it to `kt`, and appends `kt` to an accumulator such as dormitorywall, ParlourCeiling, ParlourGround, ParlourWall, door, Window or Equipment. After that, a `length() > 0` check strips the trailing comma. The `kt = shuru` copy has no purpose. Strings are immutable, so aliasing changes nothing, and neither temporary is used again.

There is no bug here, only needless noise. The same idiom appears across sibling activities, which probably got it by copying code, so I plan to clean all of them together rather than leave the style mixed. I can see the same shape in the workshop survey activity and the prospect activities. Any other files with this idiom still need a look.

I could pull a shared helper that takes a checkbox and an EditText and returns the token, or even rework the whole builder into a list-and-join. That would touch the label-appending branches and the comma-stripping logic as well, and it would widen the change. The cheapest change that still reads clearly is to inline the expression into the `+=` (or `x = x + ...` where a file already uses that form) and keep the surrounding conditions as they are. That way the nested isEmpty guard, the order in which tokens are appended and the trailing-comma removal stay untouched.

The edge cases need no new handling, but I want to be sure they survive. An empty input still adds nothing, because the isEmpty guard is kept. Text that itself contains commas is still appended raw. As a comment in the workshop screen notes, it will split into several tokens when loadDataDetails reads the record back, and the inlined form behaves the same way. With nothing checked, the accumulator stays empty and the length check still skips the substring.

A test should fix the resulting strings for a few combinations. These are: the "other" box checked with text "X" only, which gives "X"; a labelled box with "X", which gives the label, then a comma, then X; the "other" box checked with empty input, which gives ""; and nothing checked, which gives "". Those results should be identical before and after the change. Since the logic lives inside Activity methods that read view state, this is probably easiest as an instrumented or Robolectric check. Failing that, I will compare the stored field values from a manual run.